The cancel-tap coroutine for a station task row still goes through project-local helper wrappers instead of the standard Kotlin and coroutines calls it actually needs. It uses a custom throw-on-failure helper, a custom "emit unit" helper on the cancel click stream, and a raw `Function2`. Those wrappers are being retired across the codebase, and the view model's click streams are becoming plain `MutableSharedFlow`s. The coroutine should work directly against those standard APIs and keep its behaviour: ignore taps while a cancel is in progress, otherwise record the tap and signal a cancel click.

Today `CancelTaskAction.invokeSuspend` calls `Utils.throwOnFailure` on the incoming result. It then checks `viewModel.isCancelling` and returns early if it is true. Otherwise it creates a `Metric.Tap("cancel_task")` and calls `ActionHelper.emitUnit(viewModel.cancelClicks)`. The view model's `cancelClicks` is moving from `SharedFlowBase` to `MutableSharedFlow`, so the helper's signature probably no longer fits. The sibling coroutines are also switching to `ResultKt.throwOnFailure` and generic `Function2<Object, Object, Object>`. This class should follow the same pattern so the old helper imports can go away.

I'll call `ResultKt.throwOnFailure` directly. For the emit I'll use `cancelClicks.tryEmit(Unit.INSTANCE)`. `tryEmit` is non-suspending, which fits the existing `l = {}` metadata: the lambda never suspends, and I want to keep it that way rather than turn it into a suspending `emit` with a state machine. The catch is that `tryEmit` can silently drop the value if the flow has no buffer room and subscribers are slow. Whether the flow's buffer configuration makes this safe needs a look where the flow is constructed in the view model. I also need to confirm that the old helper did nothing beyond a plain emit. I'll parameterise `Function2` and tidy the casts in `create` and `invoke` so they compile cleanly against the generic signatures. The cast in `invoke` goes through `Object` instead of `SuspendLambda`.

A test should pin down three things. While `isCancelling` is true, nothing reaches `cancelClicks`. While it is false, exactly one `Unit` is emitted per invocation. A failed result passed to `invokeSuspend` still throws before any emission.